The root-item tap listener for the entertainment screen does not build against the screen it serves. It checks the starter id through an unclear helper, and it writes and calls members of the activity that it cannot reach. Tapping a root should behave exactly as before, but the listener should depend only on plain Kotlin and on what the activity deliberately exposes.

Right now the handler decides the special branch by passing arrayOf("2935", "2996") and the starter id to g.t.a.a_2.i. That name is unclear, and the intent is simply "is the starter id one of these two". A Kotlin `in` check says that directly. In the else branch it assigns activity.category and calls activity.loadContents(). These are probably private to EntertainmentActivity, so a listener in another package cannot touch them. I could widen their visibility, but I would rather give the activity small public entry points: a setter for the category, a showContents that delegates to loadContents, and a tap-track getter. The getter gets its own JVM name so it does not clash with the getter of the private delegated property.

Order still matters. CategoryContentSource reads the category, so the category must be set before starter 4 loads contents or before the root panel loads. Since showContents only forwards to loadContents, behaviour should not change. Tests should pin three things: starter ids 2935 and 2996 take the first branch, and any other id takes the else branch; the category is assigned before loading; starter 4 loads contents directly, while other starters hide cats_list_view.